The title-bar text item still derives from the old ComponentModel, while the title bar and its button are moving to the generic BaseComponentModel. The text item should join that hierarchy so the parts of a title bar share one model base and typed builder returns.

Right now TextGutterModel extends ComponentModel. It keeps its owner as a ComponentModel?, and its markDirty override returns ComponentModel. TitleModel and ButtonGutterModel are moving to BaseComponentModel<Self>, so the title item falls out of line. TitleModel sets itself as the title's owner. Once TitleModel is a BaseComponentModel, an owner typed as ComponentModel probably no longer accepts it.

I'll extend BaseComponentModel<TextGutterModel> and type owner as BaseComponentModel<*>?. The star projection is there because the owner can be any concrete model, and markDirty only needs to reach it. markDirty then returns TextGutterModel, matching the self type. It still dirties the owner first and then itself, as before. ButtonGutterModel gets the identical edit, and getCenterItem in TitleModel returns BaseComponentModel<*>?. Callers that stored the result of markDirty as ComponentModel still need a look. A test should check that marking the title item dirty also dirties its TitleModel, and that this works whether the owner is set or null.